For the retail shop app id, the logout tab in the main tab pager signs the member out as soon as the pager builds that page, not when the user opens it. The pager builds pages beside the current tab, so a user can be logged out and sent to the login screen without touching logout. The tab also has no page at all. Logout should happen only when the user actually opens that tab, and the tab should have a real page.

Right now `createFragment` runs the logout itself in the "com.example.retail.shop" branch. It calls `AppUtils.clearSession(prefs.edit())` and `AppUtils.startLogin(activity)` and leaves `fragment` null. The comment already admits that the side effect runs each time the adapter builds that position. `FragmentStatePagerAdapter` builds neighbours of the visible page ahead of time, and it rebuilds pages after they are destroyed. So swiping onto the tab next to logout, or just starting on it, can clear the session. The null return also leaves a hole in the pager.

I'll give the branch a real fragment, a small `LogoutFragment` that extends `PlaceholderFragment`. It does the logout only when it is both visible to the user and resumed. With the old pager model a page built in advance gets `setUserVisibleHint(false)`, so checking both places covers the two orders things can happen in. If the hint turns true while the page is already resumed, it logs out in `setUserVisibleHint`. If the page resumes while already visible, it logs out in `onResume`. Inside the fragment I'll get prefs through `AppUtils.getPrefs(getActivity())`, because the adapter's `prefs` field isn't reachable from a static nested class. I'll also fix the Javadoc and the trailing comment so they no longer list logout as a null case. A second logout on a later resume is probably harmless, because by then the login screen is in front.

A test should check three things. Building the logout position next to the visible tab must leave the session in place and start no login. Selecting that tab must clear the session and start the login activity. And `createFragment` must return a non-null fragment for that position.